When the servlet finds wrong application, requirements or bug-tracking settings, or when the container destroys it, it kills the whole JVM and takes down the server and every other deployed app. Bad settings should make only this servlet fail, and undeployment should end cleanly.

Right now the chain of settings checks prints a message to System.err and then calls System.exit with codes 1001, 1002 or 1003, depending on which check failed. That check chain runs application, then requirement, then bug-tracking, then loadHashtables. destroy() also calls System.exit(9999). Inside a servlet container that is far too blunt. A normal undeploy or shutdown triggers destroy(), so it ends the JVM. A bad config file ends it too. I'll keep the System.err messages. After each one I'll throw an IllegalStateException carrying the same text, so the container sees the failure and marks this servlet unavailable. destroy() will call super.destroy().

I still need to look at where the chain starts, probably init(). An unchecked exception fits there without changing any signature. A ServletException or UnavailableException would be more idiomatic, but then I'd have to check the enclosing method signatures. Any caller or test that relied on the exit codes has to change. A test should assert that each kind of bad setting throws with its message and that calling destroy() returns normally.